Several classes call helpers on the config AppHelper class by spelling out its fully qualified name at every call site, instead of importing it. Examples are the EPG day-key and URL helpers in the loading indicator, the ivi favourite endpoints, the channel stream and list URLs, and the preference getters and setters in tests. The long inline names make these lines hard to read and scan, and they push some lines well past a sensible width. Make these call sites use the short class name. Behaviour must stay exactly the same.

In the loading indicator's load(Channel), the code works out the cached EPG day with tv.evrodor.config.AppHelper.dayKeyOfSeconds. It calls it again for the next day when the channel's EPG end reaches the last cached item's start. The request URL comes from tv.evrodor.config.AppHelper.epgUrl(). The same fully qualified form appears in DetailsIviActivity, MovieDetailsFragment, ChannelsFragment and MessagesAndSettingsTest. The class already imports its sibling packages such as tv.evrodor.callbacks.AppDataHelper, so nothing about packaging requires the long form. It is only noise.

The simplest fix is to add an import of tv.evrodor.config.AppHelper in each affected file and drop the package prefix at each call. I could add a wrapper or static imports of the individual methods. But a static import would hide which class owns dayKeyOfSeconds or epgUrl, and a wrapper adds indirection for nothing. A plain class import keeps AppHelper.x() readable and consistent with how AppDataHelper is already used. The one thing to check is that no file has a different class named AppHelper imported or declared in the same package. Such a clash would make the short name ambiguous or resolve it to the wrong class. I need to check that in each file I touch.

No logic changes. The 86400-second day offset, the epgRequested de-duplication and the early return stay as they are. The other call sites across the activity, fragments and test also still need converting. The existing tests, including the time-shift EPG cache test and the parent-mode test, should pass unchanged. A clean compile is the main check that every reference still resolves.